Clearing the calling-tunes wish list is confusing. After ticking a track and pressing clear, the confirmation dialog's buttons do the wrong thing for their labels: the button that reads "Cancel" is wired to the clear action, and the one reading "OK" to dismiss, so a user who backs out can lose their wish list. Pressing "Cancel" should keep the ticked track, and "OK" should remove it. Separately, when an unlimited shuffle is saved for a chosen contact, reopening its settings should show that contact with the custom option still selected.

In `WishListFragment`, the clear confirmation is built with a title, a message, two button labels and a `CustomTwoOptionDialogListener` whose `onCancel` does nothing. Right now the cancel string comes before "OK" in that call. The dialog probably maps the first label to the button that confirms and the second to the one that dismisses. If so, the text on each button disagrees with what it does, and tapping "Cancel" runs the clear. The smallest fix is to swap those two arguments so "OK" sits in the confirm slot and the cancel string in the dismiss slot. I could instead change the helper's parameter order, but other dialogs built with the same helper probably pass labels in the order it expects today, and changing it would move their buttons. Fixing the one wrong caller is safer. It is still worth checking other callers for the same mistake.

The test has to find buttons by the text they show, not by position. Otherwise it would just repeat whatever wiring the dialog has. My plan: add track 103 to the wish list through the backend, open the wish list, and enter select mode. Then tick "City Lights", press clear, and pick whichever of `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` reads the given label. After "Cancel", I idle the main looper for a short while and assert the backend wish list is still `[103]`. Any late removal would show up then. After "OK", I wait until the list is empty and assert that. Using `single` also catches a dialog that shows the same label twice or neither label.

The shuffle case is a separate gap. I want to save an unlimited shuffle for a picked contact, "6900000002", with two tracks and the custom preset. Once the save dialog's OK closes the page, reopening the shuffle settings should list that contact and show `presetCustomCheck`. Code elsewhere probably drops the saved contact when the page reloads. That still needs a look alongside this test.

Both tests drive the real views and check backend state or what is on screen, not internal fields, so they pin down what the user actually sees and gets.